Several calls in the book network data source are declared to return nullable responses: the campaign URL, home page books, audio download check, collection detail and home popup. Yet each of them already throws when the request fails or the body is missing, so callers have to null-check values that can never be null. The QR book lookup also no longer builds against the current QR mapping helper. These methods should state in their types that they always return a response or throw, and the QR lookup should map its item safely and compile again.

Each of these methods follows the same pattern. It builds a request, calls the API, and throws FailResponseException with response.message() when the response is unsuccessful. Otherwise it enters response.body()?.let and, inside that block, calls response.body() a second time to return it. If the body is null, the code falls through to throw Exception(). So a null is never actually returned, but the signatures of getCampaignUrl, getHomePageBooks, downloadAudioBook, getCollectionById and getHomePopup all end in a question mark. That nullability spreads to every caller for no reason.

The cause is that second call. response.body() is a function call, so Kotlin cannot smart-cast its result to non-null, and the compiler insists on a nullable return type. The let lambda parameter it is already non-null. If I return it, I can drop the question mark from each return type. I could also write response.body()!!, which the QR method does today, but that adds a needless assertion and reads the body twice. Returning it is the smallest change that makes the type honest. In getHomePageBooks, the check that throws when it.result is null or empty stays where it is; I just return it after that check.

The QR lookup currently calls toQrBookData(response.body()!!.item) as if the mapper took an argument. The mapper is now an extension on BookQrResponse.Data, so this call probably no longer compiles. I will call it as it.item?.toQrBookData(). This also handles a null item without forcing anything: the method returns null instead of passing null into the mapper. That only works if the method's declared return type allows null, which I still need to confirm. I am leaving this method nullable on purpose, because a missing item is a real outcome here, unlike a missing body.

Other code has to change too. The interface this class overrides probably declares the same nullable return types, so it needs the same edits, or the overrides will not match cleanly. Repositories and view models that call these methods with ?. or null checks will still compile but will warn, and they need a look so they can be simplified. The mapper field renames in the related model classes should go in at the same time, so the whole module builds together.

A test with a fake API should pin down each behaviour: a successful response with a body returns exactly that body object; an unsuccessful response throws FailResponseException carrying the message; a successful response with a null body throws. For getHomePageBooks, an empty or null result list should throw. For the QR lookup, a body whose item is null should return null, and a populated item should map its fields through toQrBookData.